Some local names in the camp approval fragment say nothing about their purpose. The page-switch parameter is a single letter, and the retry button in the proceed dialog is called bt2. Readers have to trace the code to learn what each one is. Rename them so their purpose is obvious, with no change in behaviour.

setPage takes an int called a and loops over the sv array. It hides every entry whose index differs from a and makes the matching entry visible. The parameter name gives no hint that it is the page index. In the dialog code, the button found by R.id.bt_proceed_retry is held in bt2, a numbered name that hides the fact that it is the retry button. Its click handler starts by dismissing the dialog. Both are pure readability problems. I'll rename the parameter to n and the button to btRetry, which matches its view id.

Both names are local. The parameter's only use is the comparison in the loop, and bt2 is used only in its own declaration and the setOnClickListener call. Nothing outside the method body needs to change, and callers of setPage pass by position, so they are unaffected. Behaviour stays identical, so no new test is needed.